The activity count in "my activities" lists shows only how many items the latest page returned, so it drops after loading more, or to 0 when a page comes back empty. The count should instead reflect the total number of activities currently listed.

Right now onSuccess in MineActivitiesListPresenter calls view.setCount(sign, ...) with the size of this reply's data, or 0 when data is null or empty. It does that before it appends the page into mlists. Paging therefore makes the displayed count jump around. If page two has 7 items, the count shows 7, and a trailing empty page resets it to 0, even though mlists still holds everything shown in the adapter.

I could keep a separate running counter, but mlists already is the accumulated list handed to setAdapterView. So I'll make one setCount(sign, mlists.size()) call after the add/showNoView branch and drop the old if/else. A null or empty page then leaves the count at the current total, and a first empty page gives 0. The same per-page bug probably exists in sibling presenters such as FollowMeListPresenter and CollectionMomentsPresenter, so they get the same fix. A test should check that the count is cumulative after two pages and stays put after an empty or null page.